The chat screen's code is harder to follow than it should be. When a voice message is tapped, it decides whether the bubble is an incoming one by comparing the adapter's view type to a bare number. The message-parsing code keeps each message's user list in a variable with a vague name, and the recording path helper uses a misleading variable name. Make these spots read clearly without changing any behaviour.

In the voice-message click handler, `isGreen` is set by checking `adapter.getItemViewType(position) == 1`. Nothing at that point says what 1 means, and if the adapter's numbering ever changes the check will silently point at the wrong bubble type. The adapter already has a named constant for the incoming row type, `ChatAdapter.TYPE_IN`, so I will compare against that. Before I do, I need to confirm that it really equals 1. Otherwise incoming and outgoing voice bubbles would swap colours during playback.

In the JSON parsing method, `mes` is declared outside the loop and, for "in" messages, is reassigned to the message's "users" array. The loop then searches that array for an entry whose `txtb_email` matches `sender` and replaces `sender` with its `txtb_name`. The name `mes` suggests messages, which is the wrong idea, so I will rename it to `users` in the declaration, the reassignment, the loop bound and both lookups. The redundant `new JSONArray()` just before the reassignment stays as it is; removing it is a separate cleanup. In `getFilename`, `filepath` holds the external storage root, not a file path, so `storagePath` fits better.

All of this is naming only. The control flow, the JSON keys, the `break` on the first match and the folder creation all stay the same. The file should compile unchanged, and a quick check that tapping an incoming versus an outgoing voice message still shows the right colour is enough. Sender names for incoming messages should still resolve from the users list.